The press-feedback animation in `AnimationTool.setAnimation` has a visible glitch. The view shrinks to 80%, then snaps back to full size before growing to 120%. The second step should pick up from where the shrink ends, so the press effect plays as one smooth motion with no jump in the middle.

Right now `setAnimation` runs a `ScaleAnimation` from 1 to 0.8 over 150 ms. When that ends, the listener's `onAnimationEnd` starts a second `ScaleAnimation` from 1 to 1.2 over 100 ms, pivoting on the centre. Neither step sets fill-after, but that isn't what causes the jump. The second animation simply declares its starting scale as 1. The view is at 80% at the hand-over and gets drawn at 100% on the next frame. The fix is to start the grow step at 0.8 on both axes, matching the end values of `scalesmall`.

I considered setting fill-after on the shrink step instead. It wouldn't help, because a new `startAnimation` replaces the old transformation and begins from its own declared from-values. I'm keeping the end behaviour as it is: with no fill-after, the view still returns to normal size once the grow step finishes. I'll also correct the method's comment so it says the grow step runs from 80% to 120%. Pivots and durations stay the same. A check should confirm that the second animation's starting scale equals the first one's ending scale on both axes.